RoomHelper does not compile against the real libraries it is meant to use. Its Logger and the buffer used in the response-body converter point at in-project classes under app.* rather than greenrobot EventBus's Logger and okio's Buffer. Its refresh and load-more posts also spell out a nullable generic type for no reason. The class should build cleanly against those libraries and behave exactly as before.

Today RoomHelper imports app.buffer.BufferSource and app.eventbus.Logger. The `convert` override reads the whole `responseBody.source()` into a BufferSource, then wraps it with `ResponseBody.create` using the original content type and length. The class implements Logger and overrides `log(level: Level?, message: String?)`. That signature matches greenrobot's org.greenrobot.eventbus.Logger, so the interface should come from there. `readAll` on an okio source takes an okio Sink, and `ResponseBody.create(contentType, length, source)` expects a BufferedSource, so the buffer should be a plain okio Buffer. Swapping the two imports and constructing `Buffer()` fixes both without touching the logic. Making BufferSource extend okio types would only keep a needless wrapper alive.

In `postLoadMoreEvent` and `postRefreshEvent` I drop the explicit `EventCenter<Int?>` type argument and let Kotlin infer it from 2205 and 0 or 1. The event code and payload stay the same, so subscribers should still receive them. I should still check that no subscriber relies on the declared nullable type. A sibling class, AppHelper, also needs `override` on `onItemClick` so it compiles. A test should check that `convert` returns a body with the same bytes, content type and length, and that each refresh callback posts event 2205 with the right argument.